The test harness that drives a running game can press keys and wait for states, but it cannot touch the screen. Touch input (taps and drags on the canvas) is therefore untested. Tests should be able to tap at a point and drag between two points the way a real canvas delivers them, with realistic frame pacing.

RunningGame already reaches into the game through call(), invoking static methods on the "Platform" class reflectively. A nearby helper sleeps 120 ms after an input so the game loop gets a frame to react, and waitForState polls the top-level state. I need the same kind of helper for pointer input. I'll invoke Platform's onPointerPressed, onPointerDragged and onPointerReleased with two int arguments. I'm inferring that signature from how the canvas would forward events, so it still needs a check against Platform. Going through call() keeps the harness consistent with the existing key path instead of building canvas events some other way.

A tap is a press then a release at the same point, with a 120 ms sleep after each so the game sees them in separate frames. A drag is a press, then eight intermediate moves interpolated with integer math (the eighth lands exactly on the end point), then a release at the end. It uses shorter sleeps so gesture code sees steady motion. Boxed Integer and raw Class arrays match the older Java level the file uses. A test should check that a tap on a menu item and a swipe each drive the expected state change.